Direction numbers are changing so that 1 faces left and 2 faces right, but many places still treat a bare 1 as "right". Actors would then go off screen and pick edges on the wrong side. Separately, stopping an actor's script still lets work queued for the next frame run afterwards.

In Actor, getCenterXOffViewport treats direction == 1 as right and returns the stage width plus half the screen width, otherwise minus half. Once DirectionUtils makes LEFT 1 and RIGHT 2, that literal points the wrong way. I will compare against DirectionUtils.RIGHT rather than flip the literal to 2, so the check follows the shared constant whatever it is. The same literal check has to change in VillageLifePart.getScreenEdgeX, LevelInfo.getEdgeX and getEntryX, the tractor's drive endpoints, and the dog's and grandma's facing choices. DirectionUtils.sign keys on LEFT, so it follows the new numbering by itself.

stopAndThen currently clears script, cancels the old one and runs the action, but anything in pending from the old script survives and runs next frame on top of the new work. I clear pending before cancelling and before the action, so whatever the action posts is kept. Tests should check that the off-viewport x for RIGHT lies past the stage's right edge, and that work posted before stopAndThen never runs.